The character-transforming helpers in SHTTPSKeyPolicy misbehave on empty input: one spins forever and the other throws an index error instead of returning an empty result. They should handle a zero-length string cleanly. Results for non-empty strings must not change.

The first helper reads chars.length inside a do/while whose only exit for short input is the n == 0 loop condition failing. When the array is empty, n is 0, the loop condition n == 0 stays true, and it never ends. Returning the array when n is 0 fixes that: an empty array needs no transformation. A length of one still leaves the loop as before and goes on to whatever follows, probably its single-character handling. The second helper uses a do/while over offset, so it reads chars[0] before checking anything and throws on an empty array. Changing it to a pre-checked while (offset < n) loop, with the increment at the end of the body, keeps the per-character XOR the same for every non-empty input and skips the body entirely for an empty one. The result still goes through new String(chars).intern().

A test should pin down that an empty input returns an empty string promptly from both paths. Inputs of length one and longer should give exactly the same output as they do now. Callers probably need no change.